Importing attendance records can crash when a record's date field has extra text after a valid date. The check on each part passes, but building the full check-in time fails. Such records should be reported as a wrong date format instead of aborting the import.

Right now the code builds the check-in time by parsing date + " " + time with a non-lenient "yyyy-MM-dd HH:mm:ss" formatter and a ParsePosition, then wraps the result in a Timestamp straight away. The comment claims the result can't be null because date and time were each parsed separately first. That holds only if those earlier parses reject trailing text. A ParsePosition-style parse stops at the end of a valid prefix, so a date like "2020-01-01x" is probably accepted there. The combined string then puts "x" between the date and the time, the parse returns null, and calling getTime() on it throws.

I'd rather not tighten the earlier date check, because that code is elsewhere and other paths may depend on it. Instead I'll take the combined parse result, treat null as a bad record, and append WARN__WRONG_DATE_FORMAT to warning_msg. This is the same warning that already covers malformed dates, and the existing before/after record-time checks stay as an else chain. A test should feed a date with trailing characters and expect that warning, with no exception and the record skipped.